Fragments that lazily obtain their view models currently go through a class called ColorPickerBinding in a delegates package. The name is misleading and the class lives outside the lifecycle library. Every fragment should obtain its view model through the standard lazy view-model mechanism instead, without changing behaviour.

CreatePresetFragment keeps a `viewModel` field typed as `delegates.ColorPickerBinding`. Its constructor builds that field from a model class plus store, factory and extras producers. The same class is used as the lazy view-model holder in ColorPickerFragment, TimerFragment, AnalyticsFragment and StopWatchFragment. StopWatchFragment calls `getValue()` on it. The name says nothing about that job. I want every fragment to use `androidx.lifecycle.ViewModelLazy`. I am keeping the constructor argument order (class, store, factory, extras) because the producer lambdas are already wired in that order. Callers should then see no difference.

This is a type swap across all the fragments at once. The field types, imports and constructor calls change together, and the local variable in StopWatchFragment changes with them. HiltViewModelFactory's fallback also moves from `FragmentActivity.NewInstanceFactory` to `ViewModelProvider.NewInstanceFactory`, which probably fits the same cleanup. After that I still need to check whether anything else references ColorPickerBinding before I delete it. A test should confirm that each fragment's delegate resolves to the correct view-model instance, and that the instance is cached across repeated `getValue()` calls.